In the dispatch list, the "cancel order" dialog remembers the reason tapped for a previous order. Confirming the next order's dialog without choosing a reason silently cancels it with the earlier reason. Each order's dialog should require its own choice.

In SendListFragment, mCancelOrderIndex starts at -1, meaning no reason has been tapped yet. The positive button probably checks for -1 and shows the toast "请选择未成交的原因". But nothing puts the field back to -1 between dialogs. So after cancelling 秦女士's order with a reason, the next order's dialog still holds that index, and pressing confirm sends the old reason. The simplest fix is to set mCancelOrderIndex to -1 at the top of cancelOrderDialog, before the builder is made. I'll also update the field's comment, which currently describes the carry-over. Item 0 shows as preselected, but only a tap sets the index, and that stays as is.

The test extends the existing flow in DispatchJobsTest. After 秦女士's order is cancelled, it adds a new pending order for 冯先生 (status "1") to the server state, refreshes tab 1, and opens that order's dialog. It then presses the positive button without tapping a reason. It should pin the toast text and check that order 9's status is still "1".